The health plan network autocomplete field no longer compiles against its base class. The base `setUp` now takes a nullable parent fragment and a nullable list view, and callers across the app use the new parameter names. This field's override needs to match so the app builds and the new Robolectric tests can run.

Right now `HealthPlanNetworkAutoCompleteTextView` overrides `setUp` with a non-null `HcbbFragment` and a non-null `ListView`. The base signature has probably moved to nullable types for both, since fragments now pass `parentFragment`, `useListView`, `listView` and `focusChangeListener`. With the old types the override no longer lines up with the base method, so the class stops compiling. The fix is to make both parameters nullable and pass them straight through to `super.setUp`. I keep the override rather than adding an overload, so the base class's dispatch still reaches it. The short `setUp(parentFragment, useListView, listView, null)` convenience call keeps working either way.

The declared `MutableList<AutoCompleteItem>` type on `dataSource` may not match what `getAutoCompleteHealthPlanNetworks(true)` returns now, which is probably a different list type. I will let the type be inferred instead. The empty-network branch has to stay the same: it detaches the adapter and hides the view, but the saved selection text is still applied. A test should set up the view with a null list view and check that it does not crash. It should also check that, with no networks, the view is hidden and the saved text is still applied.